The bundle model class in `com.sankuai.waimai.alita.bundle.model` is being replaced. The JS bundle load handler and the ML predictor callbacks still refer to the old type. They need to use the new bundle model so they keep compiling and receive loaded bundles the same way.

`BundleLoadHandler` implements `BundleLoader.LoadCallback`. Its `onBundleLoaded` takes the old `BundleInfo` and reports failure when the bundle is null or has no script. The bundle model is moving to `BundleInfo2`, and the loader's callback signature probably changes with it. If it does, this override no longer matches and the class stops compiling. So I retype the parameter and the import. I keep the null and `hasScript()` guard as it is, because a bundle with no script still cannot run.

The same retyping has to happen wherever bundles pass through. `PredictorCreateCallback` and `FeaturePredictTask` hold a `bundleModel` field and take one in their constructors, and both need the new type. I still need to check that `BundleInfo2` provides `getBundleName`, `getBundleId`, `getPaths().getVersion()` and `hasScript`. Tests should confirm that a null or script-less bundle still reaches the failure callback, and that a bundle with a script still goes on to execution.